SuccessViewModel emits the literal text "GenericSuccessActivity.FINAL_ACTION_OVERVIEW" as its fallback final action. This is a class name written out as a string, not the constant's value. The receiver probably never matches it, so the overview action is likely lost. The fallback should emit the real overview action value.

In emitResult, when mustSave.value is null, finalActionEvent gets finalAction.value, or a fallback if that is absent. When mustSave is set but is false, or favoriteInfo.value is null, it gets the same fallback. Both fallbacks are the quoted string "GenericSuccessActivity.FINAL_ACTION_OVERVIEW". That string spells out a qualified constant name, so it is probably not equal to whatever the real FINAL_ACTION_OVERVIEW holds. Any comparison against the constant downstream would fail. Loan screen names and ProvisionViewModel action keys have the same flaw: quoted identifiers or keys in place of constants.

The fix is to import com.teldelix.widgets.operationsuccess.GenericSuccessActivity and reference FINAL_ACTION_OVERVIEW directly in both places. That keeps one source of truth, so the emitter and the consumer cannot drift apart. An explicit finalAction.value still takes priority, and the branch that saves favorites stays as it is. A test should drive both fallback paths, mustSave null with finalAction null, and mustSave false. It should assert that the emitted event content equals GenericSuccessActivity.FINAL_ACTION_OVERVIEW.